The code that turns a Get_ReserveInformation reply into stored reservations exists twice. MainActivity's onWCFTaskCompleted parses the JSON and inserts each entry as reserved (status "10"). JobManager.GetReserveInformation does the same work for the synchronous fetch. The two copies can drift apart, and a fix to one, such as the InfoDate handling, can miss the other. There should be one storage routine that both paths share. The behaviour must stay as it is, including refreshing the screen once per stored entry in MainActivity.

Today onWCFTaskCompleted in MainActivity cleans up the reply by stripping the quote/bracket escapes and backslashes, then reads the "Info" array. For each entry it splits InfoDate into a date and a time, builds the checkup id from HNo and HWCheckupId, calls dbManager.insertReceptionC with status "10", and calls RefreshAll. JobManager.GetReserveInformation repeats the same parsing and insert inline for the synchronous path. Keeping both copies means every change to the format has to be made twice. Both already share the same failure mode: an InfoDate shorter than 14 characters throws from substring, and the catch stops the remaining entries but keeps those already inserted.

I'll move the parsing into a public method on JobManager, StoreReserveInformation(json, userId, db). GetReserveInformation then passes its fetched reply straight through. I could have the method take a callback to refresh per entry, but that ties JobManager to UI concerns. Instead the method returns how many entries it stored, and MainActivity calls RefreshAll that many times after storing finishes. This moves the refreshes to after all inserts rather than interleaving them, though the count stays the same. With zero stored, nothing refreshes, which matches the old loop. The method needs JobManager's db parameter in place of the activity's dbManager, and userId passes through unchanged. MainActivity presumably no longer needs JSONArray or JSONObject there, and its imports probably want a look.

A test should check three things. A reply with N valid entries inserts N rows with status "10" and returns N. An entry whose InfoDate is too short stops processing but keeps earlier rows, and the count reflects only those. Malformed JSON returns zero without throwing.